SensorSendCallback is written against single-letter Play Services types and methods (n, b, a(), e()) whose meaning is unclear. It should use the library's public, documented API names, so it builds against the published Wearable library and readers can tell what it checks. Logging behaviour must stay the same.

Today SensorSendCallback implements n<b>, overrides a(b), and logs only when sendMessageResult.a().e() is false. I read these as the generic result-callback interface, the data-item result, its status, and the status success check. Those names carry no meaning and probably don't match the library the project is meant to build against. The other callbacks in the project (MessageSendCallback, StopMessageCallback, DataItemsCallback, the node and delete callbacks) are moving to the public names together, so this class has to move with them.

I'll make it implement ResultCallback<DataApi.DataItemResult> with onResult, and check getStatus().isSuccess(). I'm keeping the generic parameter instead of using the raw ResultCallback plus cast that MessageSendCallback uses. That way the type is checked when it compiles and no cast is needed. The condition, log tag and message text stay exactly as they are, and so does the parameter name sendMessageResult. A test should confirm the class compiles against the published API and that only a non-success status produces a log line.